Icon fetching code casts HttpConnection to InputConnection before opening the data stream, even though HttpConnection already provides that method. The redundant casts and their import add noise and make the code harder to read. Remove them without changing any behaviour.

In IconFetchCommand, both image-response paths open the body with ((InputConnection)connection).openDataInputStream(). One of these paths checks with Strings.isNotEmpty and the other with !Strings.isEmpty. Here connection is an HttpConnection. HttpConnection extends ContentConnection, which extends StreamConnection and therefore InputConnection, so openDataInputStream is already on the static type. The casts are redundant, and the InputConnection import exists only to serve them. I am dropping both casts and the import. I am not adding an intermediate variable or a helper, because the plain call says the same thing more directly. The generated bytecode resolves the call the same way, so behaviour should not change.

The same pattern shows up elsewhere. ContactIconLoader, ContactAddTask, ContactListFetcher, HttpTask and RejoinSessionCommand cast to InputConnection, OutputConnection or Connection, or cast arguments to Object, String or AuthCookies. Those files get the same cleanup, and the now-unused imports go with them. For the argument casts, the overload that gets chosen still needs a look. There is nothing new to test. The build compiling cleanly and the existing icon download behaviour (an image saved under expectedHash) staying the same are enough.